Across the image-context code, names say the wrong thing. The screen-size field and constructor parameter are called "settings", the strings resource is called "theme", and callers hold the context as "engine", "settings" or "theme". Readers get misled about what each value holds. Give them names that match their contents.

Today ImageContext exposes a public final Size named settings, yet its own doc comment calls it the current screen dimensions. AndroidImageContext reads settings.width in two places to pick fonts: once in the constructor and once inside loadResources when mediumSet is null. Width thresholds of 480 and 800 choose the font. So "settings" is a screen size, and BoardLayout's settings.settings.width reads as nonsense. I'm renaming the field and the constructor parameters to screenSize. I'm also renaming the strings field from theme to strings, and the context references in Launcher, BoardLayout and PanelView to imageContext.

This is a pure rename. Behaviour stays identical: the same thresholds, the same font resources and the same density override. Because screenSize is a public field, every reader has to move with it. Besides the classes named, other users of settings or theme probably exist, so I need a full-project search. A successful compile is the main check. A test could confirm font selection on either side of 480 and 800 is unchanged.